In the local forecast section of the detailed forecast sheet, an item with no logo URL does not clear the logo view. A recycled row can keep showing another station's logo, or have one arrive late. Items without a logo should show no logo.

Right now the bind in LocalForecastViewHolder only touches the logo ImageView when data.logoUrl is non-null and non-empty. In that case it starts a Picasso load with RGB_565. Otherwise it does nothing. RecyclerView reuses holders, so a view that last showed a logo keeps that bitmap. Worse, if the earlier load is still in flight, Picasso can finish it and write the old image into the view after the new bind. Leaving the view alone is the cause. The branch without a logo has to undo both of those effects.

Clearing the drawable alone is not enough, because a pending request could still land afterwards. So I cancel the Picasso request for the logo view first, then set its drawable to null. A Picasso placeholder or error image does not fit, because those only apply once a load starts. Here there is no URL to load.

A test should bind an item with a logo, then rebind the same holder with an empty logoUrl, and check that the logo drawable is null. A null URL should behave the same way.